The profile ad card view holder no longer builds. The card layout's view ids and the generated binding fields were renamed, and the shared `ViewUtils` helper that makes a view invisible was renamed as well. The holder still refers to the old names.

The holder should bind against the current layout and helper and keep its exact behaviour:
- image-count label text, colour, background and visibility,
- the markdown old-price rule,
- strike-through on the old price,
- the placeholder image,
- the first badge.

Profile ad cards must look and act the same once the project compiles again.

Today the holder writes the image-count label into `binding.tvImageCount`. It colours it and gives it a highlighted or normal background depending on `imageCountBold`. Only then does it show or hide it, based on whether `imageCount` is greater than zero. The old price goes to `binding.tvMarkDownPrice`. That field is shown only when `oldPrice` is neither null nor 0 and `priceMarkDown` is true; otherwise it is made invisible through `ViewUtils.invisible`. The placeholder loader targets `binding.ivAdImage`, and the badge goes to `binding.includeBadgeLayout`. Those binding fields and that helper name are gone, so every one of these references breaks.

The fix is a straight rename, not a rewrite. The image-count label is now `dateView`, the old-price text is `countView`, the image is `thumbnailView`, the included badge layout is `badgeBinding`, and the helper is `ViewUtils.makeInvisible`. The names `dateView` and `countView` read oddly for an image count and an old price. I still need to confirm against the layout XML that each id really points at the view it replaces, so that the count does not land in a date slot. The sibling `ProfileAdViewHolder` goes through the same kind of rename, to `textFour`, `textFive`, `imageOne` and `groupTwo`. Its mapping shows the ids were renamed by role rather than by meaning.

I keep the logic as it stands. A zero count still hides a label that is already styled. The else branch must stay "invisible", not "hide", so the price row does not collapse. The strike-through assignment still runs whenever `priceMarkDown` is true. Only the first badge is passed, and it is null when the list is null or empty. Switching helpers must not silently change invisible into gone, so I should check that `makeInvisible` keeps the old meaning. Any other callers of the old helper name elsewhere also need a look.

A binding test should pin down four things:
- an ad with `imageCount` 0 leaves the count view hidden,
- a markdown with `oldPrice` 0 leaves the old-price view invisible rather than gone,
- a valid markdown shows the old-price label with strike-through,
- the badge view receives the first badge or null.